When a barcode scanner open is requested while a background reconnect is still waiting for its own answer, the two wait on the same event and share one result. The open can wake on the reconnect's answer, or the reconnect can consume the open's. The open then reports the wrong outcome, or the reconnect loop keeps running. Each caller should receive the answer to its own request.

Today OpenDevice sends BTRequest_Open while holding m_OpenDeviceEvent, then waits once and reads the shared m_OpenDeviceResult. Both OpenDeviceResult, which answers request 1 (open), and the reconnect callback, which answers request 5, write that single field and call notify(). If a reconnect with code 5 is still pending when a user open with code 1 starts, the first notify can wake either waiter. The other waiter's result is overwritten or lost. notify() also wakes only one thread, so one waiter can hang. I want each request code to have its own answer slot. A map from code to boolean, guarded by the same monitor, does this. Each waiter loops on wait() until its key is present, then removes the key and returns that value. The callbacks put under 1 or 5 and use notifyAll(). Looping also guards against spurious wakeups. Clearing the key before sending stops an earlier stray answer from being taken as current. The result now goes into a local variable, so SetError and the return value use this caller's answer.

The test needs a performer that only records request codes, so the test decides when answers arrive. First a failed open starts a reconnect (5). Then a second open (1) runs while the reconnect waits. Answering 1 with true, then 5 with false, must leave the open returning true and mReconnectTimer null.